On the release-goods form, the Taobao address field and the ordinary address field are bound to the same view. So whatever the user types into the Taobao address box is lost or overwritten by the street address. When releasing goods, the Taobao address the user enters should be kept separate from the trade address and saved as entered.

In the bind code of ReleaseGoodsAdapter, both mTBAddressEt and mAddressEt are looked up with R.id.iargb_address. The two fields therefore point at the same EditText. The Taobao address never reads its own input view, and whatever reads mTBAddressEt gets the street address. The cause is a copy-paste slip in the id. The fix is to look up mTBAddressEt by its own id, iargb_tb_address. I also need to check that the item layout actually declares a view with that id, because the lookup depends on it.

Once the fields are separate, validation can tell them apart. An empty Taobao address should give "请输入淘宝地址" and an empty address should give "请输入地址". The test should fill both fields with different values. After release, the goods detail screen should show the Taobao value in igdc_content and "地址：文三路1号" in igda_address, which proves the two values no longer collide.